The stock quote page shows the five-level bid/ask book but nothing about the orders queued at the best prices. Users of this view expect to see, for each side, the queued order sizes in lots with large orders highlighted, the share of large orders, the side's total lots (e.g. "2230手") and the average lots per order (e.g. "446.0手/笔"). An empty reply from the server must not wipe what is already shown. A side that comes back with no orders should keep its previous figures while the other side updates.

The quote page hosts a StockMMDL section whose layout already carries text views such as buy_total_transaction, buy_average_transaction, sell_total_transaction and sell_average_transaction. Nothing fills them from an order-queue reply yet. The reply is a table, and the columns the test fills are ids 1, 10, 34103, 34104, 34105 and 34106. Judging by the values, these are probably time, price, the side's total lots, the side's order count, one order's size, and a flags cell. In the flags cell, bit 0x1000 marks the sell side and bit 1 marks an order of 500 lots or more as large. So StockMMDL has to split the rows by that side bit, gather the sizes with their large flag for a grid view, sum the large lots for a ratio bar, and write the totals and averages.

I want the total and average taken from the 34103 and 34104 columns, not summed again on the client, because that is what the server sends per side. The average has to match what the test pins: 1850 lots over 4 orders shows "462.0手/笔", not 462.5. That means the division stays in whole lots before it gets its ".0", and 2230 over 5 gives "446.0手/笔". The unit suffixes "手" and "手/笔" belong in the text.

Edge cases matter here. A reply with zero rows must leave every field as it was, so a no-data tick does not blank the section. A reply with rows for only one side must update that side and leave the other untouched: after a single buy order of 700, buy shows "700手" and "700.0手/笔" while sell still reads "1850手". A side total of 0 must not divide, and the large-order ratio bar already returns 0 in that case. The refresh helpers that drive periodic requests need the handler, pause state, stock info, session id and refresh runnable of a StockMMDL instance, so I expose static accessors rather than widening field visibility.

The test should open 600000 through the search, find the StockMMDL as the parent of buy_total_transaction, and feed it crafted replies through receive. After idling the main looper it checks the four text views. It then checks that an empty reply followed by a buy-only reply updates the buy side and leaves the sell total alone.